NintClaimDscntLangList, the per-language interest-free discount text model, marks its fields with annotations from p7 whose names (a_2, c_2) say nothing about what they do. Other DTOs across the app need the same cleanup. The model should use the standard Gson annotations, so readers and the JSON parser see plainly which fields are exposed and under which keys. All nine JSON keys must stay exactly as they are today.

Today each of the nine String fields, from attdCont through prddtlAplyYn, carries a bare @a_2 plus @c_2("key"), and the key always matches the field name. From that pattern, c_2 is probably a serialized-name marker and a_2 an expose marker, but the names make that hard to tell. I will switch every field to Gson's @Expose and @SerializedName, keeping the same key strings. I am keeping both annotations on each field rather than dropping one, even though the keys equal the field names. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, a missing @Expose would silently leave that field null. The explicit names also keep the keys fixed if a field is ever renamed. The class comment's point that nintClmDscntNo shares its key with the sibling models still holds.

The same swap runs through the other DTOs: InstallmentSection, InstallmentMonthList, SchQnaInfo, SchPrdasInfo, PrdasQryCondResDTO, and the triptalk classes that used d.d.c.x. I still need to search for any leftover p7 imports. I also need to check that the parser configuration treats @Expose the way it treated a_2. A test should deserialize a JSON object holding all nine keys and assert that each field is filled. It should then serialize the object back and check that the key names come out unchanged.